Callers reach the shared request store in mixed ways: some go through an instance handle, others through static-style getters and setters. The store should be used the same way everywhere, with plain property access, so request state is easier to read and maintain.

Right now this screen calls RequestStore.instance.clear() when it is opened from the main screen with collectEntryFromMain set. It then calls RequestStore.instance.setType() with "downservice" or "funiture", depending on downServiceCheck. Other callers use getPhoto2(), getType2(), setProduct() and similar calls directly on RequestStore. So the store has two access styles, through an instance handle and through accessor methods, and that split is the real problem. I am turning RequestStore into a single object whose fields are plain Kotlin properties, so every caller writes RequestStore.type = … or reads RequestStore.type2. I prefer this to keeping the instance handle and adding wrappers, because wrappers would keep both styles alive.

Here, clear() becomes a direct call and setType becomes a property assignment. The values stay exactly the same, including the "funiture" spelling, because readers such as the calendar presenter compare type2 against "funiture". Every other caller has to move too: the order form, the map and location screens, the cart, and probably more. The product property probably holds read-only maps now, so the cart's casts need to follow. A test should check two things. The store is emptied only when the entry flag is true. The type is "downservice" exactly when downServiceCheck is true.